In the pool list, when an entry has no "from" or "to" user, that side keeps the avatar and nickname left over from the recycled row it reuses. Rows then show the wrong people. A missing user should show an empty avatar and name.

In getView, PoolAdapter takes a view holder and fills each side from pb.getPool_from_user() and pb.getPool_to_user(), but only inside a non-null check. The comment even says a null user leaves the avatar and name as the view already had them. With BaseAdapter the view is reused while scrolling, so a row whose user is null shows whatever the last item bound to that view set. Since themeTv and timeTv are always written, only the user fields go stale.

The fix is to reset in an else branch. I call setImageUrl(null) on avatarAIv or avatarBIv and set the matching name TextView to an empty string. I also update the comment to say the fields are cleared. Resetting every field before binding would also work, but an else branch on each side keeps the change small. I still need to check that this image view's setImageUrl treats null as "show nothing" and does not throw or keep the old image. A test should bind an item with a user, then rebind the same holder with a null-user item, and check that the name is empty and the avatar is cleared for each side.